The software-management fragments import the event-subscription annotation and the presenter base type under unclear names such as i6.l and j3.a. That makes it hard to tell that onMessageEvent is an EventBus handler or what addPresenters collects. They should use the real, readable types so the code can be understood and maintained.

In SoftwareManagementElecQuanFragment, onMessageEvent(UpdateSoftListEvent) carries an annotation imported as l from android.support.v7.widget.i6, with threadMode = ThreadMode.MAIN. addPresenters takes a List of a from android.support.v7.widget.j3. Both names hide what they are. The ThreadMode argument and the doc comment show this is an EventBus subscriber delivered on the main thread, so I switch to org.greenrobot.eventbus.Subscribe. The list element is the presenter base that h is added to, which I name BasePresenter in android.support.v7.widget.base. I rename the types and keep the call sites as they are. I do not wrap them in aliases.

The same rename is needed in the sibling fragments (Size, Date, Frequency) and in AppLockFragment. Each override has to match BaseMvpFragment's new addPresenters signature, or the build will break. Still to check: that EventBus registration elsewhere finds these methods under the new annotation. A check should confirm that posting UpdateSoftListEvent still runs d() on the main thread.